The layout API on the base item class and its subclasses uses parameter names that mislead. `measure`, `layout`, `getContentWidth` and `getContentHeight` take two ints called width/height, fontHeight/totalHeight or maxMinWidth/maxMinHeight, depending on the class. Yet the second value is plainly a width bound: content width is compared against it and capped to it, and the text wrapper gets both values as line widths. `paint` has the same problem, with its third and fourth arguments named differently in each class. I want one accurate set of names used everywhere, with no change in behaviour, so that the next person who touches layout is not misled.

In `LayoutItem.measure` today, the two arguments are passed to `layout` after `marginWidth` is subtracted from each. The second argument, called `height`, is the bound that decides whether the inner label goes beside the content. Full-width items take that value, and other items are capped to it. Nothing in that method treats either value as a vertical size. `WrappedLabel` passes both straight to `TextWrapper.wrap` as the first line's width and the width of the following lines. `ScrollingText` uses the first as its visible width. So the real meaning is a first-line width and a general line width, and the current names hide that. `SelectionList` is worse: it calls them `fontHeight` and `totalHeight`.

I am renaming rather than restructuring, because the semantics are already consistent across callers and only the labels are wrong. I will use `firstLineWidth` and `lineWidth` for the abstract `layout`, for `measure`, for both content getters, and for every override I touch: `SelectionList`, `LabelItem`, `WrappedLabel`, `ScrollingText`, `ImageBanner` and `CheckItem`. For `paint`, the abstract signature already says `left` and `right`, so the overrides that say clipRight/clipBottom, maxX/maxY or clipX/clipY should match it. `CheckItem` shifts its third paint argument by the icon width, and that still happens under the name `left`.

Renaming can cause shadowing. In `ImageBanner.paint` there is already a local called `left` for the highlight band, so it needs its own name, such as `bandLeft`, or it will clash with the parameter. In `SelectionList.paint`, the locals `contentW` and `contentH` copy `x` and the fourth argument. I will check how they are used in the rest of that method before replacing or dropping them, so that any later use keeps the original right edge and not the value reset for left alignment. The comment in `measure` that refers to "the second argument" still reads correctly.

Other files also override `layout` or `paint`. Each of them needs a look so that the naming is uniform and no renamed parameter collides with a local. Behaviour must not change. A test should pin down that `measure` returns the same heights and sets the same `contentWidth` as before: for a wrapped label whose first line is narrower than the rest, for a full-width item, and for an item whose inner label only fits beside the content when the combined width is at most the second argument. Selection-list painting should also still place the selected item last, using the same positions.